Several views are added with layout params built from bare -1 literals. The webview in SelectGradeHybridFragment is one of them, added to its RelativeLayout content container this way. Readers have to know that -1 means "fill parent" to understand the layout. These sizes should be stated by their named meaning so the code is readable and consistent, with no change in behavior.

Right now SelectGradeHybridFragment builds a CacheHybridWebView and adds it to the content container, cast to RelativeLayout, using RelativeLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the webview fills its container. Nothing in the literal says so. Another class even needs a comment to explain its -1. I want to replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Because the constant has the same value, layout is unchanged and the webview still fills its container.

I use the constant that matches the params class being built. That is the RelativeLayout one here, and ViewGroup or FrameLayout in the sibling classes. This keeps each call self-consistent. The same cleanup applies in LiveControlBar, BranchContentView and SplashVideoHelper. No test is really needed beyond checking that the webview still fills its container.